The static timestamp in GameCanvas that the frame loop refreshes from the system clock every frame, and that the race stage logic in Game and the vibration throttle compare against, is called pauseTime. That name suggests it records when the game was paused, which is not what it holds. Anyone reading the AI stage timers in Game is likely to think they measure time since a pause. I want the field renamed to say that it is the current frame's clock reading. Gameplay and timing must stay exactly as they are, and the tests that read the field by name must keep passing.

Right now GameCanvas.pauseTime is assigned System.currentTimeMillis() once per pass of the main loop, just after the key handling. When timedUpdates is on, that same value feeds elapsedMs and lastUpdateTime. resume() also sets it, together with lastUpdateTime and lastFrameTime, when it leaves the paused state. vibrate() uses it to allow at most one vibration every 200 ms. In Game, the stage switch uses it as the clock for stageTimer. Each stage seeds stageTimer from it when stageTimer is negative, then waits for a gap of more than 3500, 2500 or 1500 ms before it re-evaluates lastPlayerRank and the AI modes. None of these uses has anything to do with pausing. The field is simply "now, as of this frame", and the name hides that.

I am choosing a rename and not a new accessor or a local snapshot in Game. Every caller already reads the field directly, and the value really is a once-per-frame sample that the whole frame should share. Calling the system clock separately in each consumer would change behaviour slightly, because reads within one frame would no longer agree. So I keep the single static, keep its type and visibility, and change only its name to paintTime. All assignments and comparisons keep their current form, so the thresholds, the negative-stageTimer seeding and the 0..1000 ms clamp on elapsedMs behave the same.

Besides Game, the other places to update are the declaration in GameCanvas, the assignment in resume(), the per-frame assignment and the elapsedMs/lastUpdateTime lines in the loop, and the two uses in vibrate(). The compiler will catch any Java reference I miss. It will not catch string lookups. RaceDrivingTest reads the field reflectively through game.get("GameCanvas", "pauseTime"), so that string has to change as well, or the test fails at runtime and not at build time. I should also search the rest of the project for the old name in strings, helpers or comments. I have not checked that yet.

For testing, the existing last-stage check is the right anchor. It runs frames and asserts that the clock minus stageTimer stays under 1600. Once it reads the renamed field, it confirms that the stage-3 timer still restarts on its 1.5 s period, driven by the same per-frame clock. If the string were left stale, the reflective lookup would most likely fail, which usefully shows that the rename reached the test.